The email validation and email update flows collect their use-case results through an unclear helper, `s7.f.d1`. That makes the code hard to read and hard to reason about. Both flows should take the result with the standard coroutines flow operator instead, so they read plainly and behave predictably, with the same success and failure handling as today.

In `submitEmailCoroutine2` and `updateEmailCoroutine`, the value that `invokeIgnoringContext` returns is passed to `s7.f.d1` inside `runCatching`. The name says nothing about what it does. It probably collects a flow and returns its one element, since the surrounding code only cares about success or failure. I want to replace it with `single()` from kotlinx.coroutines, called on the returned flow. The alternative is to keep the helper and rename it, but `single()` is already the standard way to say "this flow emits exactly one value" and needs no local helper.

The edge case is the emission count. `single()` throws if the flow is empty or emits more than one item. That exception lands in `onFailure`, the same as a validation or update error. It still needs a look whether `d1` treated those cases the same way. The `when` branches in `onFailure` should keep working, because the use-case exceptions still propagate unchanged. Other callers of `s7.f.d1` probably need the same change. A test should check that a single successful emission applies `resetState`, and that an empty or erroring flow reaches `onFailure`.